FilterTask, which builds the colour filter for the image editor and applies it to the CustomImageView, is written against interfaces with unclear names (w7.b_2, w7.a_2, s7.b_2). Nobody can tell what contract it fulfils or how it plugs into the reactive pipeline. Neighbouring classes such as ImageViewSubscriber are moving to the standard RxJava types. FilterTask has to speak the same vocabulary so the editor chain still fits together. BitmapRenderer now lives under the render package, so the class must compile against that location. Filter behaviour must not change.

FilterTask does two jobs today. Its a(Object) callback casts the incoming value to a ColorMatrixColorFilter and calls view.setColorFilter with it. Its mapping side builds a ColorMatrix for the current mode (brightness, contrast, the hue/saturation combination, and so on). It then wraps the result with s7.b_2.b(new ColorMatrixColorFilter(...)) so that something downstream can emit it. The default branch treats the input as a file path and renders through BitmapRenderer. Because the interfaces it implements have names that say nothing, the class is hard to read and hard to wire. ImageViewSubscriber is being switched to io.reactivex.Observer, with onSubscribe and onNext in place of a and d, so FilterTask would be the odd one out.

The shapes line up directly with RxJava. The consuming callback is a Consumer, so a becomes accept. The mapping side returns a single wrapped value, which is a Function returning Observable.just(...). That suggests it is used from a flatMap. I prefer the real RxJava types over renaming the existing opaque interfaces or adding adapter shims. The rest of the codebase is converging on io.reactivex, and an adapter would keep two parallel vocabularies alive. I keep the raw, untyped forms of Function and Consumer. The class already accepts Object and casts by mode, so adding generics would force a single input type that the path-based default branch does not share.

Observable.just rejects null. Every call site here passes a freshly constructed ColorMatrixColorFilter, so that cannot happen. Function requires an apply(Object) method, and I still need to check that the mapping method carries that name and signature, including the throws clause RxJava's Function declares. The default branch's return value also needs a look, to confirm it yields an Observable the same way. The contrast and brightness paths fall through to the shared final return. The two other colour branches return their own filters. That structure stays as it is.

Beyond this class, every place that passes a FilterTask into the stream has to accept the RxJava types. The BitmapRenderer import moves to render.BitmapRenderer. The other files are moving from opaque helpers to DocumentFile and the Functions defaults, which fits the same cleanup. A test should pin down two things. First, for each colour mode, apply emits exactly one ColorMatrixColorFilter whose matrix matches what the old code produced for a given value. Second, accept calls setColorFilter on the view with the emitted filter.